Saving a sub-profile in the profile edit screen can crash the app when the user leaves the screen, or the activity goes away, before the save result arrives. The result should just be dropped once the fragment is detached, instead of crashing.

In SubProfileEditFr, the onResult(boolean success) callback runs after an asynchronous save. On success it refreshes the profile list by calling getActivity().getSupportFragmentManager().findFragmentByTag(...) for SubProfilesFr. If the fragment has been detached by then, getActivity() returns null and this throws. The update path makes it worse, because dataStore.updateSubProfile(profile) runs first and only then is the activity dereferenced. I think it is likely that the activity can vanish in between.

I'll widen the success check so the whole branch is skipped when getActivity() is null. I'll also add an early return right after updateSubProfile, so that write still happens but the UI refresh is skipped if the activity is gone. The failure path already does nothing, so it needs no change. The fr returned by findFragmentByTag can still be null, and the later steps in that branch still need a look. A test should finish the save after the fragment is detached and expect no crash.